On the notifications screen, if I scroll to the end of the loaded list while offline, I get the "no network" toast. After I reconnect and scroll again, the next page never loads. The list is stuck at the first page until the screen is reopened. The same thing seems to happen when a page request fails or the server answers with an error. A failed or skipped page load should not stop paging. Once the device is back online, scrolling to the end again should fetch the missing page, so that all notifications can be reached.

In NotificationActivity, hasMore does two jobs. It means "more pages exist", and it also guards against duplicate loads. The field's comment says it is cleared before each load-more request and set again only from the response. The problem is in the paths that produce no successful response. In loadNotifications, when NetworkUtils.isNetworkAvailable is false, the method shows the no_network toast and returns early. hasMore is left false, so the scroll listener never asks for that page again. The non-success response branch, the branch where the body carries a Message, and onFailure all leave it false in the same way. Paging is dead after any one failed attempt.

The fix is to put hasMore back to true on each of those paths: the offline early return, both toast branches in onResponse, and onFailure. Moving the clearing to after the request succeeds is not an option, because clearing it up front is exactly what prevents duplicate requests while one is in flight. Restoring the flag on failure keeps that guard and lets a later scroll try again. Resetting to true is correct here because we only got this far when more was expected. The success path keeps setting hasMore from the response as before. I'll update the field comment and the early-return comment to match.

The test seeds the Notifications table with 25 more rows beyond the seed data and opens the screen. It checks that the first page holds 20 items. It then sets the active network to null, scrolls to position 19, and asserts the no_network toast. Next it restores the network, scrolls up and back down, waits for loading, and expects 29 items: the other 5 added rows plus the seed's 4. That pins down the exact symptom.